The work detail screen has no test showing who liked a work. A regression could stop the likers strip from appearing after someone likes a post, break its tap-through, or leave the likers screen empty, and nothing would catch it. We want a scenario covering the whole path: one account posts a work, another likes it, the author's detail screen shows the likers row, and tapping it opens a screen that lists the liker by name.

The detail tests in WorkDetailTest already cover commenting with mentions, built on ContentFixture helpers: logIn, postWork, host, texts and runUntil. Nothing exercises likes. I'll add a test that logs in as one user and posts a work, then switches to a second user and likes it through WorkViewModel().praise(workId, true). The praise call is a suspend function, so I wrap it in runBlocking and assert it returns HttpResult.Success. Driving the like through the view model rather than the UI keeps the test about the listing and not about the like button. The sibling test in UserChatTest does the same. That means adding imports for HttpResult, WorkViewModel and runBlocking.

After that I launch WorkDetailActivity through the host and build it from the next started intent. Likers load asynchronously, so I wait with runUntil for cl_praise_users to become VISIBLE before clicking it. Asserting only that the view exists would pass even when the strip is empty. The test checks that the click starts WorkPraisedActivity by class name, builds that activity, and waits until its rendered texts contain "Alshain". The detail screen is launched still logged in as the liker. I think that's fine, since the strip should show for any viewer, but it's worth confirming that the backend returns praise users regardless of who is viewing.